The Web screen's generated setup code uses field names that contradict the properties they hold. The field called unselectedColorProperty actually holds the "TitleSelectedColor" symbol, and interstitialFlagProperty holds "Consent". The bottom-navigation and interstitial-ad setup therefore reads as if it set properties it never sets. That makes the code hard to review and easy to break. Each property field and its paired value should be named for the component property it really sets, so the setup reads truthfully. What the screen does at runtime must not change.

Today, in `Web$frame.apply0`, two cases (one of them is case 52) configure `Web.bottomNavigation`. Each sets the background colour, the margin and the padding. It then makes five `setAndCoerceProperty$Ex` calls through fields named `selectedColorProperty`, `selectedTextColorProperty`, `textSizeProperty`, `unselectedColorProperty` and `unselectedTextColorProperty`, and finally sets the width to `fillParent`. Cases 60 and 61 set `Web.interstitialAd`'s `interstitialFlagProperty` to `Boolean.TRUE`. The names are the problem. In `Web`'s static initialiser, `unselectedTextColorProperty` is bound to the symbol "TitleUnSelectedColor", `unselectedColorProperty` to "TitleSelectedColor", and `interstitialFlagProperty` to "Consent". Anyone reading the frame would think the code sets a text size or an unselected colour, when it is really setting title colours and ad consent.

I want to rename, not rewire. The symbols and their IntNum values stay exactly as they are, and only the Java identifiers change. In declaration order the pairs map one to one: `unselectedTextColor` becomes `titleUnSelectedColor`, `unselectedColor` becomes `titleSelectedColor`, `textSize` becomes `rippleColor`, `selectedTextColor` becomes `iconUnSelectedColor`, and `selectedColor` becomes `iconSelectedColor`. The interstitial flag becomes `consentProperty`. The two mappings I can read directly in the initialiser fit this pattern. The other three probably hold "RippleColor", "IconUnSelectedColor" and "IconSelectedColor", but I'll confirm against their initialiser lines before settling the names. I could instead change the string arguments to match the old names. That would silently send different properties to `NiotronBottomNavigation` and `AdmobInterstitial` and change runtime behaviour, and the strings are the ground truth here. So the Java names follow the strings.

The call order inside each bottom-navigation case stays the same. The sequence of symbols passed is unchanged; only the identifiers at each position differ. Read with the new names, the calls come out as icon selected, icon unselected, ripple, title selected, title unselected, which probably matches alphabetical order of the property names. I won't reorder anything, because the coercion type stays `Web.numberType` throughout. The two bottom-navigation cases are identical, and so are 60 and 61, so I'll edit each pair together to keep them in step.

Some edge details need care. `unselectedTextColor` and `unselectedColor` are both `IntNum.make(new int[] { -16777216, 0 })`. As the comment there notes, that is 0xFF000000 as a positive two-word value, not -16777216. Because those values are not touched, the colours the component receives stay the same. The `Web.numberType` coercion also stays, so nothing about how the numbers reach the component shifts. The consent value stays `Boolean.TRUE` with `Web.booleanType`.

Every reference has to move at once. That means the static field declarations in `Web`, the assignments in its initialiser, and the uses in `Web$frame`. Otherwise the build breaks on a missing field. Any other reader of these fields needs a search. `Main` and `Main$frame` have the same kind of mislabelled fields, for example `testModeProperty`, `followLinksProperty`, `immediateUpdateProperty` and the layout width and height pair on SmartAppRate1. I'll give them the same treatment so the two screens read consistently, checking each one's symbol string before renaming it.

A test should pin behaviour rather than names. For each of the two bottom-navigation cases, it should record the symbol and value passed to `setAndCoerceProperty$Ex` and assert that the property symbols are "TitleUnSelectedColor", "TitleSelectedColor" and so on, carrying the same IntNum values as before, including 0xFF000000 for the title colours. For cases 60 and 61 it should assert that `interstitialAd` receives "Consent" set to true. If those expectations match before and after the rename, the change is a pure relabelling.